The home gift list loses track of which page it is on. If a pull-to-refresh comes back empty, the old list stays on screen but the page counter goes back to 1, so the next "load more" fetches the wrong page. If "load more" fails with an error, the page counter still moves forward, so retrying skips that page. Paging should stay in step with what the list actually shows.

Right now the refresh path sets currentPage to 1 before calling getHomeGifts. When the response has no data, adapter.setDatas is never called, so the earlier pages stay visible, but currentPage is still 1. The next loadMoreDatas then asks for page 2 even if the list already holds more pages, which probably gives duplicates. loadMoreDatas increments currentPage before sending the request and never rolls it back. So an empty page with a non-1 code, meaning an error, leaves the counter one page too far.

I'll save the old value in a local before resetting it and restore it in the empty branch of the refresh callback, for both the code 1 and error cases, since the list is untouched either way. I'll keep resetting up front rather than only on success, because the request itself has to ask for page 1. In loadMoreDatas I'll decrement only in the error branch. An empty page with code 1 marks the end of the list, and the existing comment says false is passed there, so I'll leave that case alone. I still need to check whether a separate network-failure callback has the same problem. Tests should cover two cases: after loading several pages, an empty refresh followed by load-more requests the next page in order, and a load-more error followed by a retry requests the same page again.